Deleting a notification from the buyer's notification list does not work. Tapping a row should mark that notification as read. Tapping its delete icon and confirming the dialog should remove it from the buyer's notification history. At present the delete step ends with the notification still there. This needs fixing, and both the mark-as-read and delete paths need tests against the backend. A related chat journey also has no test: when the seller side writes a reply into the buyer–seller conversation, it should appear in the buyer's open chat screen.

In NotificationsViewModel, `notificationId` is its own `MutableLiveData<Any?>`. Its comment says it holds the id of the last row tapped through MultiActionClickListener kind 20, which is the delete icon. The neighbouring `selectedNotification` works differently: it is a getter that returns `deleteData`, and its comment says the list observes it under that name. So the row-tap path hands its value to something the fragment watches. I need to check whether anything observes the standalone `notificationId`. Probably nothing does, which would explain the bug: the delete icon sets a value that nobody reacts to, so the request that should follow never goes out.

The smallest fix follows the pattern `selectedNotification` already uses. I will make `notificationId` a getter that returns `markAllReadData`, which the list already observes. That keeps the adapter callback writing to `notificationId` as it does today and needs no new wiring in the fragment. The other option is to add an observer on `notificationId` in NotificationsListFragment, but that duplicates wiring that already exists under another name. The pairings of names are confusing: a row tap goes through `deleteData`, and the delete icon goes through `markAllReadData`. Before I rely on this, I still need to confirm in the fragment that the `markAllReadData` observer is the one that shows the confirm dialog and, on confirmation, calls the delete endpoint with the id. If it does something else, the alias is wrong and I will have to wire the observer directly.

The test job51 exercises the whole journey. It seeds two notifications: a push titled "Enquiry reply" sent to 1001, and a support ticket that produces "Support ticket created". It then opens NotificationsListActivity and gets the list from the `notification_list` fragment. It finds each row by its text, not by position, because ordering is not something I want to depend on. It taps the "Enquiry reply" row, then the delete icon on the ticket row. It settles longer before looking for the dialog, clicks the confirm button on `ShadowDialog.getLatestDialog()`, and settles again. To check the result it asks the backend, not the UI: get-buyer-notification-history must show `read_status` "1" for the enquiry reply, and must no longer contain the ticket notification at all. Checking both together also shows that the delete hit the right row, not the one that was merely read.

Separately, job45 covers inbound chat. It opens ChattingActivityNew for seller 701 / user 601. It then writes a MessageRecord under ChatModuleLive/BuyerSellerMsgs/Seller_701_601/Buyer_{buyerCompanyId}_{buyerId}, with `from` set to the seller path and `to` set to the buyer path, mirroring how the buyer's own send writes. After settling, `messageList` must contain a MessageDraft with "Yes, within 5 days". If the activity only listens under the buyer-side node, this test will fail, and I need to know that.

The view and button ids in job51 are raw integers. That is fragile if resources are renumbered, but it matches how the other tests in this class reach views.